Gameplay and physics numbers are written as bare literals in many places. In the level loader, each block helper passes an unexplained integer (3, 2 or 0) to pick the body shape type. The same kind of value is repeated in the arcade loader, the physics world setup, the screen-size checks and the high-tower rules. Tuning means hunting down every copy, and a missed copy leaves the values out of sync. These values should have one named, shared definition so they are readable and can be changed in a single place.

The six helpers in LevelLoader (square, rect, rect_long, big, six, tri) each build a Box. The first argument selects the body shape type: 3 for the four rectangular kinds, 2 for the six block and 0 for the triangle. The same 3 also appears in ArcadeLoader's ArcadeBox construction. Other scenes hardcode 60 steps per second, no sleeping, 8 and 15 iterations, the 480 and 800 screen size, and three lives in the high-tower mode. Nothing ties these copies together, and a reader cannot tell what "3" means for a shape. I plan to put them on the existing Const class as named fields. For the shape selectors that means glowshape, sixshape and triglow, set to 3, 2 and 0, so every helper refers to a name rather than a magic integer. I am not adding an enum. Box's constructor takes an int, and changing its signature would spread the change into Box and its subclasses for little gain.

The values must stay exactly as they are, or behaviour shifts silently. Const.glowshape has to equal 3, sixshape 2 and triglow 0. Each helper keeps its own texture pair and pos argument. I still need to check that Box's switch over the shape type matches these constants. A simple test should construct each helper's box and assert that the resulting fixture shape is the same as before, and that the Const values equal the old literals.